On the live bus dashboard, the refresh button stops working if I leave the screen while it is still waiting for a location fix. After I come back and tap refresh, no new location request starts, so the screen never updates. Separately, a device that has location switched off is not told there is no GPS. Refresh should work again after returning to the screen, and a device with location off should get the "No GPS device found" message.

The `clicked` flag blocks a second round of location requests while one is pending. It is set to 1 on refresh and goes back to 0 only when a fetch ends or fails. But `onStop` removes both `locationListener` and `locationListenerProvider`, so no fix can arrive after the screen stops. If the user leaves before a fix, `clicked` stays at 1 and every later refresh is ignored. The fix is to reset `clicked` to 0 in `onStop`, right after the updates are removed. That is the point where the pending request is known to be dead. Resetting it on resume or start instead would separate the reset from where the request is cancelled. I also need to update the field's comment.

The GPS check treats only a null `LOCATION_PROVIDERS_ALLOWED` as having no provider. That setting is probably an empty string when location is turned off, so I will treat an empty string the same as null. A test should tap refresh, stop and restart the activity, tap refresh again, and then check that the location manager has the two listeners registered again.